When a page of special-directory albums arrives as several broadcasts in quick succession, the end-of-list flag the screen acts on can belong to a later album than the one being displayed. The list can then be treated as finished, or not finished, at the wrong point. Each album should be handled with the end flag that arrived alongside it.

Right now the receiver reads "isEnd" from the broadcast bundle straight into the activity field isEnd, and only then posts an UPDATE_SPECIAL_DIR message carrying the SpecialInfo. The handler runs later. If several album broadcasts arrive before the handler drains the queue, isEnd is already overwritten by the last broadcast when the first album's message is handled. The comment there claims the handler reads the flag that came with the album, but that only holds when messages are handled one by one before the next broadcast arrives.

The fix is to carry the flag inside the message. I attach the whole bundle with msg.setData(bundle) and have the handler set isEnd from msg.getData().getString("isEnd") as it processes each album. I could add a dedicated field or use arg1, but the bundle already holds the string and keeps the change small. The comment in the receiver needs rewriting. A test should post several albums back to back, with only the last one marked end, and check that isEnd becomes the end value only when that last album is handled.